Several callback parameters and local variables in the follow-user list and nearby classes have unclear, misleading or misspelled names. Examples are `opunData`, `url` and `hyperId` for the first callback argument, `nikeNameView`, `isVideoVIsible`, `drageView`, and a `recyclerView` parameter that actually receives an item view. These names make the code harder to read and review. Each one should be renamed to describe what it holds, and the first callback argument should have the same name everywhere. Behaviour must not change at all.

In this list view, the anonymous `Callback` implementations for the follow request and for `fetchFollowUserList` name their parameters `url` and `opunData`. `opunData` is unclear, and `url` suggests the first argument is an address. The same callback elsewhere calls that argument `hyperId` in one place and `url` in another, which probably means nobody agrees on what it is. I'll call it `taskName` everywhere. That fits the call in HomeActivity, where `RequestManager.perform` takes an action name. I'm inferring this from that call, so it's worth confirming against the `Callback` interface itself. The second parameter becomes plain `data`. The local `nikeNameView` becomes `nicknameView`.

Other names are misleading or simply typos. In TagVisibilityScrollListener, `reportTagExposure` takes a `recyclerView` parameter but only reads a tag from it, so it is really an item view and should be `itemView`. `isVideoVIsible` has a stray capital. The `DragHandler` overrides use `drageView`, which becomes `frame`.

These are pure renames of parameters and locals inside method bodies and anonymous classes. Java binds override parameters by position, so nothing outside these bodies can see the names. No signature, condition or call changes; for example, the failure check still requires both `!isSuccess()` and a false `result`. I'll still look at each use site to make sure every reference is renamed consistently and that no new name shadows a field. No new tests are needed. Compiling the project and running the existing suite is enough to show that behaviour is unchanged.